Several screens that show the two-button alert dialog each write their own code to unregister the dialog's button receivers, and they do it differently. Some unregister only the receiver that fired, which leaves the other one registered so a later dialog can trigger it again. Every screen should clean up both receivers the same way, whichever button the user presses.

In the cloud storage buy screen, buy_receiver and cancel_receiver each make two direct LocalBroadcastManager.unregisterReceiver calls, one for each receiver, in opposite orders. That already clears both receivers. DeviceVideoModifyInfoActivity has a private static helper that loops over a receiver array and skips nulls. NewVersionUpgradeActivity is inconsistent. In the finish dialog the confirm receiver unregisters only itself. In the error dialog the cancel receiver unregisters only itself. I will move that helper into PNDTwoButtonAlertActivity as a public static varargs method. It then sits next to addButton1/addButton2, and every caller can pass either an array or the two receivers directly.

For the buy screen this is mostly a tidy-up, because the behaviour should stay the same. The receivers are probably fields, or already assigned by the time a click arrives, so the null skip is only a guard. Of the two callers that use an array, NewVersionUpgradeActivity relies on addButton1/addButton2 returning the receiver they register. A test should press each button on each dialog, then fire the other button's action, and check that nothing runs. It should also check that a second dialog's buttons do not trigger the first dialog's callbacks.